The bitmap helpers in BitmapTransforms (EXIF orientation, rounded corners and circle cropping) take their pool argument and call its methods through names that are unclear: `j8`, `g_3ahy0a`, `OQW`. The argument check in `roundBitmap` is similarly unclear. Transformations across the codebase use the readable bitmap pool abstraction, so they cannot easily share these helpers. The wanted outcome is that these public helpers accept that same pool type and read clearly, without any change in their output. Circle-crop transformations should then be able to call the shared helper directly.

The helpers work like this today. `applyExifOrientation` returns the input untouched when `isExifRotation` says the value is not a rotation. Otherwise it builds a matrix, maps the bitmap bounds through it, and draws into a bitmap it takes from the pool. That bitmap gets the rounded width and height of the mapped rect and the config from `getSafeConfig`. `ensureConfig` returns the input if its config already equals `getPreferredConfig`, and otherwise copies it into a pooled bitmap of that config. `roundBitmap` and `cropCircle` each get a config-corrected copy from `ensureConfig` and draw into a fresh pooled bitmap while holding `bitmapLock`. After unlocking, if the corrected copy is not the original, they hand the copy back to the pool. All of this goes through a parameter typed `j8`, with `g_3ahy0a` to fetch and `OQW` to return.

The need is plain. `j8` is used exactly like a bitmap pool. `g_3ahy0a(width, height, config)` is the fetch, and `OQW(bitmap)` is the release. Transformations such as `CenterCropTransformation` hold a `BitmapPool` and are moving to call `BitmapTransforms.cropCircle` instead of a separate `BitmapCropUtils`. The shared helper has to take the type those callers already have. So I am retyping the parameter of `applyExifOrientation`, `ensureConfig`, `roundBitmap` and `cropCircle` to `BitmapPool`, and mapping the calls onto `get` and `put`. The `roundBitmap` precondition becomes `Checks.checkArgument(i > 0, ...)`. The message argument, `l9P_N.v1uBHa_y("")`, stays exactly as it is; I am not touching it.

I considered keeping `j8` and adding a thin adapter so that `BitmapPool` callers could still be accepted. That would leave two pool abstractions side by side, and each call would pay for an extra indirection. The public signatures are what callers bind to, so changing them in place is cleaner. Renaming only the methods while keeping `j8` would not let `CenterCropTransformation` pass its `pool` at all.

The behaviour has to stay identical, so I need to check that `BitmapPool.get` means the same thing as `g_3ahy0a`. The local is named `dirty`, which probably means the fetched bitmap may hold old pixels. These helpers already cope with that: `roundBitmap` and `cropCircle` call `setHasAlpha(true)`, and `applyExifOrientation` copies `hasAlpha` from the source, before drawing. If `get` hands back cleared bitmaps instead, the output is the same, only a bit slower. The release step must keep its guard, `!ensureConfig.equals(bitmap)`. Without it, the caller's own bitmap could end up in the pool while the caller still uses it. Another point to keep: `roundBitmap` still checks `i > 0` before it touches the pool, so a bad radius fails fast.

Other code has to move along with this. Every caller that passed a `j8` needs to pass a `BitmapPool` now, and that still needs a look across the project. `CenterCropTransformation` switches to `BitmapTransforms.cropCircle`. The related resource interfaces are being retyped the same way, for example `ResourceTransformation` now works with `Resource<T>`, so the retyped pieces should compile together. I also need to make sure `Checks` and `BitmapPool` are imported where this class lives.

For tests, I would use a fake `BitmapPool` that records each `get` and `put`. A few cases follow from that. `applyExifOrientation` with a non-rotation value should return the same instance and never call `get`. A 90-degree rotation of a non-square bitmap should request swapped dimensions. `roundBitmap` with a radius of zero should throw. When the input already has the preferred config, `roundBitmap` and `cropCircle` should never `put` the input. When a conversion happens, the intermediate copy should be put back exactly once. `cropCircle` should return a square whose side is `min(i, i2)`.